Some calls in the automated tagging code cast results to types the compiler can probably already infer, such as the system-session calls in the tag service and the OSGi service lookup in the tagging job. The casts clutter the code and likely trigger redundant-cast warnings. Remove them without changing behaviour.

Two methods cast the result of JCRTemplate.getInstance().doExecuteWithSystemSession to ServiceUtil.AWSResponse. One tags the node and saves the session. The other, tagsForNode, only returns callAWS(node). The tagging job also casts BundleUtils.getOsgiService(AutomatedTagService.class, null) to AutomatedTagService. Both APIs are probably generic, inferring the return type from the lambda's return value or from the class argument, so the casts add nothing. Before dropping them I still need to check both signatures. If either returns a raw Object, the code will stop compiling.

For inference to work, each lambda must return something assignable to ServiceUtil.AWSResponse. The tagging lambda returns the response from tagNodeWithLabelsFromAWS, and tagsForNode returns callAWS(node), so callAWS's return type needs a check. The cast on the "paths" entry from the JobDataMap stays, because that map hands back untyped values. Behaviour, the null check on the service and the thrown exceptions all stay as they are. A clean compile without redundant-cast warnings, plus the existing tests, should be enough to confirm this.